The SportId module has nothing in its dependency graph for reporting analytics events or the current user ID. Its components need a shared analytics interface they can inject, with events sent to Firebase Analytics, so usage can be tracked.

Right now `sportIdDefinitions` wires up the Moshi/OkHttp network stack, the `SportIdDatabase` and its `sportIdDao`, `UserSyncer`, `LoginRepository` and the view models, but it binds nothing for analytics. Any class that wants to log an event or set a user ID has nothing to ask Koin for. A shared `Analytics` interface now exists, with a Firebase-backed `FirebaseAnalyticsService` that builds a `Bundle` from a lambda and forwards `setUserId`. The missing piece is a binding in this module. I'll register it as a `single<Analytics>` so consumers depend on the interface and tests can swap in a fake. The `FirebaseAnalytics` instance comes from `FirebaseAnalytics.getInstance(application)`, and `application` is already a parameter of the module function, so no other object needs to be passed through.

The binding has to be explicitly typed as `Analytics`. Otherwise Koin would register the concrete class, and `get<Analytics>()` would not resolve. The Firebase dependency and the `shared.analytics` package must also be on this module's classpath. That probably needs a build file change. I'll check that before relying on it. Nothing here consumes `Analytics` yet, so the existing constructor argument counts stay as they are. A Koin module check test should confirm that `Analytics` resolves to a single instance.